The float view binder for excellent comments, like other binders and fragments, calls framework and library members by short cryptic names such as u() and r5(). That makes the code hard to read and review. The calls should use their descriptive names, with behaviour unchanged.

In ExcellentCommentFloatViewBinder, the activity is resolved through ContextUtils.getActivity(u()). The throttled click stream from ViewClicks.throttleClicks(root, 1000L) is attached with r5(...). In the sibling binder, the header info binder's u() is used where getContext() is meant. Alongside it, r5 and t5 on click streams mean subscribe. So here u() should become getContext() and r5 should become subscribe. Both are pure renames of the same calls, and the call sites otherwise keep the same arguments: the same 1000 ms throttle and the same r6.a_2 callback.

The work is really project-wide. Header binders, OrdersFragment, DynamicFragment and probably more need the same treatment for subscribeOn, observeOn, compose, body() and builder setters. Each renamed member has to exist under the new name on the base binder and the rx types, or the build fails, so that needs a check. The logic doesn't change: the surrounding try/catch still only prints its exception. A test, or just a compile plus a tap check, should confirm that a double tap within 1000 ms still opens the list once.